Our view setup code is full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing, and the IDE flags each one as redundant. That clutters the lint output and hides real warnings. We want these casts gone throughout the app: popup windows, dialogs, activities and adapters. Removing them should not change how anything behaves. Every lookup should still resolve to the same view type it does today.

In PopupWindows the constructor inflates item_popupwindow and looks up views: ll_popup as a RelativeLayout, then tvButtonFirst, bt2, bt3, tvItemDesc and tvDescLine as TextViews. Each lookup carries an explicit cast. findViewById is now declared generic over T extends View, so Java infers T from the assignment target: the local's declared type or the field's type. That makes the cast redundant. It compiles to the same checkcast, and a wrong layout type fails in the same way at runtime. So I can drop the casts and keep the declared types of the locals and fields. Behaviour, animations, the fSize handling and the GONE defaults for the description stay as they are.

The catch is call sites where the result is not assigned, for example chained straight into a method call. There T infers as View. That still works for View methods like setOnClickListener, but a subclass method would need the cast kept or a typed local. Within this constructor every lookup is assigned to a typed variable, so inference covers all of them. The same sweep applies in CustomDialog, OcrResultActivity, UserInfoActivity, MainAdapter's view holders and MainActivity. In CustomDialog I also remove the redundant (int) casts on d.getWidth() and d.getHeight(), since those already return int. Other files in the project probably have the same pattern, and each needs a look.

There is no logic to test. The key check is that the project compiles with no new warnings or errors. This relies on compileSdk being at least the API level where findViewById became generic, which I should confirm. After that, a quick smoke run that opens the popup and the dialogs confirms that no ClassCastException appears.